The workout screens are hard to follow because the helpers they call have names that say nothing or say the wrong thing. The single-letter function that picks between a Polish and an English string, the one that turns a second count into clock text, and the one that prints a number with one decimal give no hint of their purpose. The summary screen's counters suggest "grades" when they count finished sets and detect personal records. The names should say what each helper does, with nothing on screen changing, so that future work on the screens is less error-prone.

Every bilingual label in the plan editor, the active-workout screen, the finished-workout summary and the new-exercise dialog goes through `p4.a_2.R(pl, en)`, which returns one of its two arguments depending on the language in use. The rest timer label uses `a.a_2.C(secondsLeft.f())` to render remaining seconds. On the summary, one stat tile shows `GradeCalculator.countGrades(workout)`, and the record loop adds an exercise to `records` when a set has `zrobiona` set and `GradeCalculator.isImprovingGrade(d, workout, exercise, set)` holds. None of those names tells a reader what comes back, and the "grade" wording points the wrong way for a tile that probably shows how many sets were done and a check that decides whether a set is a new record.

So this is a naming problem, not a behaviour problem. I rename `R` to `localized`, `C` to `clockText`, `countGrades` to `countDoneSets` and `isImprovingGrade` to `isNewRecord`. In the same pass the one-decimal weight formatter used by the exercise detail tiles becomes `oneDecimal`. Two `WorkoutScreens` entry points are renamed as well: `showCategoryGrid`, whose doc comment describes a list of sessions, becomes `showHistory`, and `showWorkoutDay`, described as an exercise list with statistics, becomes `showProgress`. The session date formatter moves behind a `Dates.sessionDateFormat()` helper so `DATE_FORMATTER` no longer reads from an unexplained call.

I could add well-named wrappers and leave the old names in place, but then every helper would have two names, and the cryptic one would likely keep being copied into new code. A straight rename across all call sites is cleaner. Since every change is a rename, the arguments, the order in which the Polish and English strings are passed, and the flag values handed to `StatCard.statTile` and `StatCard.section` all stay exactly as they are. Nothing in this file changes what is rendered.

The risk is a missed call site. `localized` is used far beyond this file, in the health summary and the settings screen among others, and every caller of `R`, `C`, `Z`, `countGrades`, `isImprovingGrade` and the two renamed screen functions has to move together, or the build breaks. Any navigation code that calls `showCategoryGrid` or `showWorkoutDay` needs updating too, and I still need to find where that lives. Resource-based labels such as `p4.a_2.N(2131558771, composer)` are a separate lookup and stay untouched. The literal concatenation in the rest label, `"Przerwa: "` or `"Rest: "` followed by the clock text, keeps its trailing space.

One thing to keep in view while renaming `countGrades`: the new name only fits if the function really counts completed sets, so I check its body before I commit to `countDoneSets`. The same goes for `isNewRecord`. The summary already filters on `zrobiona` before calling it, and the exercise is added to `records` at most once, and both of those stay as they are.

Tests should confirm that the behaviour is unchanged. `localized` should return the Polish string under a Polish locale and the English one otherwise. `clockText` should format a known number of seconds the same way `C` did. `oneDecimal` should keep its output for a value like the max weight. On a small workout with a mix of done and undone sets, `countDoneSets` should give the same count `countGrades` gave. For records, an improving completed set should put its exercise into the list exactly once, while an undone set should not.